The version-check code in the dashboard fragment is hard to read. A variable called `version` actually holds the server's ForceUpdate flag, and the app and server versions sit in `vc` and `vog`. This makes the update prompt logic easy to misread and risky to edit. The names should say what each value is. Behavior must stay exactly the same.

In the response handler, the code parses the installed app's versionName into a double named `vc`. It then loops over the RESULT array and on each pass stores the "ForceUpdate" string in a variable named `version`. After the loop it parses StaticDataUtility.VERSION from the last JSON object into `vog`, logs it, and compares `vc != vog`. If they differ and `version.equals("True")`, it inflates the alert dialog. The problem is purely one of naming: `version` is a flag, not a version, and `vc`/`vog` say nothing. A reader could easily take `version` for the server version number.

I'll rename `version` to `forceUpdate`, `vc` to `appVersion` and `vog` to `serverVersion`. Each use stays in the same place, so the control flow, the "ForceUpdate" key, the "True" comparison and the "version" log tag are all unchanged. I'm deliberately not touching the odd parts here. The loop keeps only the last entry, the double `!=` compares parsed versionName strings, and `jsonObject` is reassigned inside the loop. Changing any of those would alter behavior in a rename-only edit. These variables are local, so nothing else in the project needs updating. Since nothing observable changes, no new test applies. Any existing check of the dialog showing when the versions differ and ForceUpdate is "True" should still pass unchanged.